The resume-time logic in PK10CPDataDaoImpl.needUpdateDataTime keeps its own copy of the "earliest allowed start" rule: today's midnight, or yesterday's midnight before 09:08:00. That copy sits next to getDayTime, which already gives the start when nothing is stored. The two can disagree. The inline version also skips the early-morning case when the HHMMSS value is exactly 0. The start time for a stored number should be clamped by exactly the same rule as the empty case, so both paths always agree and the rule lives in one place.

Right now needUpdateDataTime works out the lower bound itself. It reads nowTime as a number from TimeUtil.currentHHMMSS() near the top. Later, when lastDrawTime > lastNumberTime, it reads TimeUtil.currentYYYYMMDD() separately. If nowTime > 0 and < 90800, it clamps the stored fulltime to yesterday's midnight. Otherwise it clamps to today's midnight when the fulltime is earlier. When there is no stored number, the method returns getDayTime() instead. So the same rule is written twice. The inline copy has a quirk: at exactly 00:00:00, nowTime is 0, which fails the > 0 test, so the clamp falls to today's midnight instead of yesterday's. The clock is also read at two different moments, which around midnight could probably give a date and a time that don't belong together.

I'll make getDayTime the single source of the floor. Inside the lastDrawTime > lastNumberTime branch, I take dayTime = getDayTime(). If the stored fulltime, compared with TimeUtil.timeToLong, is earlier than dayTime, I return dayTime; otherwise I return the fulltime unchanged. Then nowTime and the local today and yesterday calculations aren't needed, and the javadoc's note about reading HHMMSS as a number can go. I'm not patching the > 0 check in place, because the point is that the two paths can't drift. The null-record branch and the branch that returns null when nothing is newer stay as they are. I should still check that getDayTime really uses the 09:08:00 cutoff and returns the "yyyy-MM-dd 00:00:00" form that timeToLong expects.

Tests should pin down these cases. A fulltime from two days ago, read at 15:00, gives today 00:00:00. The same record read at 08:00 gives yesterday 00:00:00. A fulltime later than the floor comes back unchanged. The no-newer-draw case still returns null. A case at exactly 00:00:00 should now match getDayTime.